The intro screen has two content problems. The "concerns" section shows the text meant for the "potential" section, and the potential section does not appear at all. The date label under the calendar reads month first, while stored dates and the label the calendar opens with read day first. Comparing days can also match two different dates. Finally, if the calendar is opened and the screen closes before the hint pops up, the hint still fires with nothing to attach to. All three should behave correctly, and tests should cover each one.

Right now the fragment builds seven expandable groups, and group 0 is the calendar. The seventh group's child holds potential_content. The test's title list puts concerns in that slot, so a user who opens "concerns" reads the potential text. concerns_content is never shown, and there is no potential section. The content test confirms this: it walks groups 1 to 6 with tools_content followed directly by potential_content. I'll give group seven concerns_content and add an eighth group carrying potential_content. The adapter has to supply an eighth title, R.string.potential, so I still need to check where the group titles come from. The class comment that says "seven groups" needs updating too.

The two date helpers disagree. dateFormate writes "MM/dd/yyyy", while parseHelper and the stored format use "dd/MM/yyyy", so the label changes order the moment a day is tapped. I'll switch dateFormate to day first so it matches. getDayAndMonth is a bigger problem. It concatenates DAY_OF_WEEK and DAY_OF_MONTH, so a Tuesday the 5th gives "35" no matter the month or year. Any two dates with the same weekday and day of month compare equal. The concatenation is not ambiguous in itself, since DAY_OF_WEEK is always a single digit. Rather than write another formatter, I'll have it return parseHelper(cal). That gives the full dd/MM/yyyy key, which already matches the stored format, and only the same calendar day compares equal. Callers that compared the old short strings should keep working because both sides go through the same method, but I should check that nothing persisted the old form.

For the hint, dialogRunnable is posted on mHandler with a delay, roughly a second going by the test. If the view is torn down first, the runnable still runs against a list that is gone and no activity to inflate into. The simplest fix is removeCallbacks(dialogRunnable) in onDestroyView. Guarding inside the runnable would leave it queued and only move the null checks around.

On tests: with eight groups, reading titles through list.getChildAt(i) is fragile, because not every group view is necessarily laid out in the test window. Asking the adapter for getGroupView(i, false, null, list) checks the titles without depending on layout. The content loop should run to group 7 with concerns_content in its slot. The date test should expect dd/MM/yyyy from tapping a day. The helper test should expect "05/03/2024" from both dateFormate and getDayAndMonth for 5 March 2024.

For the hint race, after the existing popup check I'll start again, open the calendar, and then pause, stop and destroy the controller. After idling 1000 I'll assert that the latest popup window is still the earlier one, which pins down that a cancelled hint never shows.